Navigating back to the main screen from the item view, through the Home menu entry, the Exit menu entry or the first tab, opens Main without the no-animation behaviour that was intended. The second flag call replaces the first. Both behaviours should apply together, so the return is not animated and the activities above Main are cleared. The same pattern needs fixing in the app's other screens.

In ItemView, the Home case (0), the Exit case (2) and the tab1 handler each build an Intent to Main. They call setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the whole flag set, so only CLEAR_TOP survives and the no-animation request is silently lost. A comment in Wishlist already names this exact problem. The smallest fix is to keep the first setFlags and switch the second call to addFlags, which ORs CLEAR_TOP into the existing flags. A single setFlags with both values combined would also work. I prefer addFlags because it keeps each call site in its current shape and stays consistent across the many activities that repeat this pattern: Main, Bulk, ItemEdit, WishEdit, Restore, Search, PickRandom and Wishlist.

WishEdit uses NO_HISTORY as its first flag instead of NO_ANIMATION. The same fix applies there. The Exit path still adds the "mode"/"exit" extra, and the extra is unaffected. A test should check that the started Intent's flags contain both the first flag and CLEAR_TOP, and should cover the Exit case along with the others.